When a user switches accounts, their custom playlist stories are supposed to be copied to the same-named playlists under the new account, but nothing gets copied. Separately, a database error while saving a batch of custom stories leaves the database transaction open, which can break later database work. Stories should copy reliably, and a failed save should not leave the database in a stuck state.

There are two problems in MyCustomStorysDBService. In the batch insert, the method calls db.beginTransaction() and then loops over the DTOs, deleting and reinserting each one. It calls setTransactionSuccessful and endTransaction only at the end of the success path. If an SQLException is thrown inside the loop, the outer catch swallows it and endTransaction never runs, so the transaction stays open on that connection. I will wrap the loop and setTransactionSuccessful in an inner try with endTransaction in a finally block. The existing outer catch for SQLException stays as it is, so callers still see no exception. I am not moving beginTransaction into the outer try's finally, because endTransaction must only run after beginTransaction has succeeded.

The second problem is in the account-switch copy. The playlistId comes from nameId, which is built from the new user's playlists. It is then used to query the old user's stories with queryMyCustomStorys(oldUserId, playlistId). That id belongs to the new account, so the query probably returns nothing. The old playlist's own id, ext.getId(), is the right key for the read. playlistId should still be the destination when the copies are stored. I should confirm the code that follows really uses playlistId for the insert.

Tests should check two things. First, stories under an old playlist show up under the same-named new playlist with isUpload set to false. Second, a forced SQLException partway through a batch leaves no transaction open, so a later write succeeds.